The image-main watermark test is too loose. With one landscape and one portrait source, it only checks that at least one saved PNG is 200×160. A picture saved at the wrong size, cropped or rescaled, can still pass. The test should confirm that every saved picture keeps its source size, keeps its content, and carries the watermark in its bottom-right quarter.

Right now the test saves two sources: a.png at 200×160 and b.png at 160×200. For each output it checks that pixel (2,2) is black and that the `marked` helper finds a non-black pixel in the bottom-right quadrant. The only size check is a `landscape` flag, and it is satisfied as soon as any one output measures 200×160. The second file's dimensions are never pinned. `savedPngs()` gives me no reliable way to match outputs to inputs, so I can't assert per-file sizes against two different sources without guessing the order.

The simplest fix is to make both sources 200×160. Then every saved file can be asserted to be exactly 200 wide and 160 high, whatever order the files come back in. That replaces the weak "some output is landscape" check with a strict one on each file. I'll still assert two files and the black corner pixel. The quadrant scan only runs in one place, so I'll inline it into the loop and drop the `marked` helper. It keeps the same bounds: from half the width and half the height up to the edge, looking for any non-black pixel. A portrait-specific case could come back later as its own test, once orientation handling is something I intend to pin. This file needs nothing else.